The screen height field on `WPT` is spelled `my_Heigth`, which is easy to mistype and reads wrongly next to `my_Width`. It should be spelled `my_Height` everywhere it is used, so the code reads naturally and new drawing code does not trip over the misspelling.

The screen classes all read the height from `WPT.my_Heigth`. `ScreenMainMenu.drawButton` and `drawSelected` pass it to `setClip` with a fixed width of 240. `GameScreenEx`, `MenuScreen`, `GameDialog`, `ScreenGame`, `PokerCard` and others also pass it to `setClip`, and some also use it in `fillRect` arguments and loop bounds. I don't want a deprecated alias that keeps the old spelling. Two names for one value invite drift, so I am renaming the field in `WPT` itself and changing every reference in one go.

This is a pure rename. Values, clip rectangles and the hardcoded 240 and 480 widths stay as they are. The compiler is the real check here: any reference still using `my_Heigth` will fail to build once the field is renamed. I still need to look for reflective or string-based uses of the name elsewhere. There is no new behaviour to test beyond confirming that the project builds and that the screens lay out as before.